The event record builders, including the one for push_notification_opened, cannot build a record, so callers cannot get an instance filled from the schema. Calling build() should return a record whose fields all carry their schema defaults. A field with no default should fail with Avro's usual missing-field error.

Today the builder for push_notification_opened only has a private constructor that passes the schema and model to its base class. It keeps no field values of its own, so it has nothing to hand over, and it probably has no way to produce a record. The fix is to override build(). It creates a new push_notification_opened, walks fields(), and calls record.put(field.pos(), defaultValue(field)) for each field. I am not adding per-field setters and storage. That would grow the builder well beyond what callers need, and the defaults already come from the schema.

There are two edge cases. defaultValue throws AvroMissingFieldException when a field has no default, and I rethrow that exception unchanged so callers see the real cause. Any other exception, such as an IOException from reading the default, gets wrapped in AvroRuntimeException. The same build() has to go into every other event builder, for example message_dismissed, hub_flow_ended and feature_redo. Each of these relies on a no-arg record constructor and put(int, Object), which still need a check. Tests should pin down two things: build() returns a record holding the schema defaults, and a field without a default raises AvroMissingFieldException that is not wrapped.